Many hand-written continuation classes, JsonIterationContinuation among them, extend the Kotlin runtime's internal ContinuationImpl. That couples the project to an internal API that is not meant for direct use. Every one of these classes should extend the project's own shared continuation base, so they stop depending on that internal class.

Today JsonIterationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the JsonPluginRunner in this$0. It also keeps result, keys, label and json fields for the iteration state machine. A package-internal class from the Kotlin standard library is a fragile thing to build on. Dozens of sibling continuations, such as EmitContinuation82, FlowCollector2 and CollectContinuation6, repeat the same pattern. So I am moving them all onto the project's Continuation2 base together rather than wrapping each one separately.

For this class I swap the superclass and drop the internal import. I also change the constructor's completion parameter to Continuation2, which probably means every call site that passes a completion has to hand in a Continuation2 now. I need to look at those callers in JsonPluginRunner. I also need to check that Continuation2 offers a constructor that accepts its own type. The fields and the this$0 assignment stay as they are. A test should run the JSON key iteration through a suspension and resume it. It should check that the label and result handling still drive the loop to completion.